The backtest sheet writer no longer builds. Several of the helpers it relies on have been renamed or moved: the results value type, the message-dialog helper, the accessor for the result grid window, the grid's cursor-reset call, and the date-parsing routine in EntryMerger. The writer still refers to the old names. I want it brought in line with the current names so the project compiles again. Behaviour must not change: the same error dialog when the analysis file cannot be read, and the same date totals and cells in the generated sheet.

Right now this writer imports BacktestResults from gen.back.result. When the analysis file fails to read, the catch block does three things: it prints the stack trace, sets fileValid to false, and opens an error dialog through Dialogs.createMessageDialog with BackCall.getSource() as parent. The dialog says "Fichier invalide ou inexistant.\nImpossible de lire le fichier d'analyse." and is titled "Lecture du fichier d'analyse". After that the block makes a bare BackCall.getSource() call, restores the cursor with JIhmResulGrid.cursorDefaultView(), and returns. Further down, in the alternating totals section, each of valueAP, valueX, valueAQ and valueAR goes through EntryMerger.parseDate. The result's getTime() is added to either the normal total (totalMy, totalMz, totalMB, totalMC) or the alt total (altTotalOa, Ob, Od, Oe), depending on AppState.altMode. The same string is parsed a second time to feed CellWriter.writeDate.

The cause is purely naming drift. In the surrounding code, the results type now lives under gen.back.model. The sibling loaders, SummaryCellLoader and VersionedCellLoader, already construct BacktestResults against BacktestAnalysisLoader instead of ResultsState. BackCall has been reshaped as well: the wait-window classes are merged into JIhmWaitEvol, and it carries a block of public run-state fields. So this file is simply out of step. I will follow the names that exist now. The dialog helper is reached through BacktestExporter.createMessageDialog, the parent window through BackCall.getResultGrid(), the cursor reset through JIhmResulGrid.resetCursor(), and date parsing through EntryMerger.parseDateTime.

Another option is to put thin forwarding methods back under the old names so this file stays untouched. I don't want that. It would leave two names for each operation, and the other classes have already moved to the new ones. A straight rename in the callers keeps a single vocabulary across the package. The arguments and their order stay the same at each call site: parent component, message, title and JOptionPane.ERROR_MESSAGE for the dialog, and the same AppState strings for the parser.

The comment above the date block matters here. It says each string is parsed twice, once for the total and once for the cell, and both parses must give the same date. That holds only if parseDateTime is as deterministic as parseDate was for these inputs. I still need to check that it accepts the same string format and returns a Date-like value with getTime(). If it now handles time components differently, the running totals and the written cells could shift. I also need to check whether it throws on input that parseDate tolerated, because an exception midway would leave a total partly updated. The comment states that an addition made earlier in the call stays made, so that risk is real. Both branches of altMode need the same substitution, which gives eight call pairs across the four values.

In the catch block, the bare call after the dialog becomes BackCall.getResultGrid(), and its result is still discarded. I keep the rest of the error path the same: the stack trace, fileValid = false, then return. I should also check that getResultGrid() returns something acceptable as a dialog parent, and that resetCursor() is static the way cursorDefaultView() was. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide build will show any that remain.

A test should first confirm the file compiles against the current classes. Beyond that, feeding an unreadable analysis file should still leave fileValid false and return before any writing. For the date block, given fixed valueAP, valueX, valueAQ and valueAR strings, the totals should grow by exactly the getTime() of each parsed value. The values should land in the normal totals when altMode is false and in the alt totals when it is true, and the written cells should carry those same dates.